The alarm handler no longer builds against the reshaped time and user-preference helpers: it still calls the old time lookup and reads stored alarms and topic-alarm data as properties. It should use `getAlarms()` and `getTopicAlarmsData()` and keep restoring and timing alarms exactly as before.

Right now `time()` passes the alarm type to `AlarmTimeUtil.getTime(alarmType)`. `restoreAlarms` reads `GlobalSharedPrefs.userPrefs.alarms` and, for topic alarms, `userPrefs.topicAlarmsData[alarm.requestCode]`. The helpers are changing shape: `getTime` becomes an extension on `AlarmType` declared inside `AlarmTimeUtil`, and the alarm and topic data are read through `getAlarms()` and `getTopicAlarmsData()`. Other call sites move the same way: `getUserPrefs()` becomes the `userPrefs` property, and the screen-name `sendEvent` becomes a plain call. This handler has to follow or it stops compiling.

For the time lookup, I wrap the call in `with(AlarmTimeUtil)` so the member extension is in scope only inside `time()`, rather than pulling it in through an import. Nothing else in the logic should move. The early return on an empty map stays. Topic alarms whose data is missing or empty are still skipped. Tests should pin down three things: `time()` returns the same value the util computes, `restoreAlarms` does nothing when no alarms are saved, and a topic alarm with null or empty topics is not rescheduled. Remaining users of the old accessors probably still need a look.